When someone opens a local media file, Android sends it straight to the default viewer for that type, or to the last app used. The user cannot choose a different app each time. Opening media should always let the user pick the app from those that can show the type, the same way sharing already does.

Right now `open` starts a bare ACTION_VIEW intent with the URI, the MIME type and FLAG_GRANT_READ_URI_PERMISSION. The system resolves it by itself. Once the user has set a default, or if only one handler exists, they never get to choose another app. `share` right above it already wraps its ACTION_SEND intent in `Intent.createChooser(..., null)`. Doing the same here always brings up a picker, and a default set with "always" no longer takes over. I'm reusing that pattern instead of adding a preference or querying the package manager, because it matches the file and needs no new plumbing.

The read-permission flag stays on the inner intent. I believe the chooser passes URI grants through to the target it launches, but I'll check that the chosen app can still read content URIs. I'll also check that `start` handles the case where no app handles the type.

A test should confirm that `open` launches an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW, carrying the same data, type and grant flag.